The SwissPass mobile token validity timestamp ends in 'Z' and is meant as UTC, but it is read as local time. Expiry times are therefore shifted by the server's offset from UTC. The time should be interpreted as UTC no matter where the code runs.

Right now, SwissPassMobileSecurityElement parses tokenValidity with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US. The quoted 'Z' only matches the literal letter Z. It does not carry any zone information. So the formatter falls back to the JVM default time zone, and the resulting Date is shifted by the local offset, which also changes with daylight saving. The trailing Z means UTC, so the parser has to be told that explicitly.

I'll keep the per-call formatter, since the existing comment explains it is there because SimpleDateFormat is not thread-safe. I'll set its time zone to UTC before parsing. I'm not switching to the XXX pattern or to java.time, because the literal-Z contract and the ParseException handling should stay unchanged. That handling logs an error. A test should parse a known string such as 2020-01-01T12:00:00Z with the default zone set to something other than UTC, and check the epoch millis against the UTC instant.